The ringtone playback code does not build. The tone-step continuation and the background sound task both call RingtonePlayer's tone playback and its error logger by name, but those are private to the class. They also set a fallback tag on the crash log through a call that CrashlyticsLogger lacks. Separately, the task's branch over audio streams does not handle music or system sounds. We need playback to build and run again, with music and system streams playing nothing.

Inside RingtonePlayer, playTone is a private suspend function and errorLogger is private. The continuation used by startPlayback (ToneStepContinuation) and the launch body in SoundPlacementTask reach for both. The continuation calls playTone with itself as the last argument. SoundPlacementTask calls player.playTone and player.errorLogger directly. It also calls error on a CrashlyticsLogger, meaning to set the fallback tag while a fallback player runs and clear it afterwards. The companion already has a helper of this kind for playMediaPlayer, which runs the suspend call through startCoroutineUninterceptedOrReturn with a supplied continuation. I will follow that pattern rather than open up the private members, so the class's surface stays small.

I will add a public playTone overload that takes a ToneStepContinuation. Its continuation parameter's type keeps it distinct from the private suspend version. I will also add internal accessors for the tone call and the logger. File-level extensions named playTone and errorLogger forward to those accessors. Outside the class the private members cannot be reached, so the task's calls should resolve to the extensions, though I should check that. CrashlyticsLogger.error forwards to setFallbackKey. The when over AudioStream in SoundPlacementTask also needs an explicit MUSIC and SYSTEM arm that does nothing. Tests should check three things: music and system streams produce no sound, tone playback still runs through to playTone, and the fallback key is set and then cleared.